The recycle-bin cleanup worker still logs through the project's own Logger2 wrapper, while the rest of the app is moving to Timber for logging. The worker's success message and its failure logging should go through Timber, so every component shares one logging setup.

Today CleanupWorker builds a summary message after cleaning. It logs that message as an info line prefixed with "CLEANUP-WORKER:" through Logger2.INSTANCE.info. In the catch block it logs any exception with Logger2.error(e) and returns a Failure result. The rest of the project is moving from Logger2 to Timber. That includes RecycleBinCleaner in the same package and the media, menu and trash-info code. So this worker is one of the places still tied to the old wrapper, and it has to move as well so that Logger2 can be retired.

The mapping is direct: info goes to Timber.i with the same string, and error goes to Timber.e(e). The control flow stays the same. Any exception still ends the run as Failure with no totals logged, and a clean run still returns Success. I drop the logging.Logger2 import and add timber.log.Timber. A few things still need a check. Timber must have a tree planted before WorkManager runs this worker, or these lines go nowhere. A test should confirm that a thrown exception still yields Failure.